After the system signals low memory while a user is logged in, tapping 退出登录 on the system settings page and confirming does not reliably log the user out: the settings page closes, but the stored user data can remain. Logout should always clear the saved user, whatever the app's in-memory state, so the next person on the device is not left signed in as someone else.

Logout runs from UserSysSettingActivity. The user taps 退出登录, confirms with the positive button of a dialog, and the page finishes. My guess is that the clearing step depends on an in-memory copy of the user that the application drops in onLowMemory. When that copy is gone, the logout path probably finds "no user" and skips wiping what Globals.getUserData returns, even though the persisted data is still there. I still need to check what onLowMemory actually releases and how logout reads the current user. The fix I want is for logout to clear the persisted user data without first checking the cache, rather than repopulating the cache in onLowMemory, which would only hide the problem.

For the test in MeTest, I'll log in as 13800000001 and call onLowMemory on the application. Then I'll open UserSysSettingActivity, tap 退出登录 through OldMeTest.tap, and confirm via R.id.positiveButton. I'll wait for the page to finish and assert that Globals.getUserData is empty, putting its contents in the failure message so a leftover user is easy to diagnose.